The music runtime-port factories currently type themselves, all their held dependencies, and their create() parameters with an opaque interface named e_2 from the hq package. The same single name stands for both "a factory" and "something that supplies a dependency", so a reader cannot tell the two roles apart, and the code does not match the standard dependency-injection contracts the rest of the graph is expected to speak. I want these factories, starting with the new-add hi-res one and its siblings, to state plainly that they are factories holding providers, with unchanged construction order and behaviour.

Today MusicNewAddHiResRuntimePortImpl_Factory implements e_2. It holds six fields of type e_2 for the offline repository, the cover-update data source, the operations network source and three platform ports. The private constructor and the static create() take six e_2 parameters in the same order. The class's own comment already warns that all six share one declared type, so only position keeps them apart. The wrinkle is that e_2 does double duty. The class implements it as a factory, and every field uses it as a provider. Nothing in the code says which role is meant, and the name itself is unclear.

The cause is the typing, not the wiring. The orders in the constructor and in create() already agree, and that order has to hold. The fix is to say what each part is. The class is a dagger.internal.Factory, and each held dependency is a dagger.internal.Provider. Those are the conventional contracts for generated-style injection factories, and they make the two roles visible. I also considered keeping e_2 and adding comments to explain it. That would leave the type mismatch with the standard contracts in place and would not help any caller typed against Dagger's interfaces.

I am keeping raw Provider and raw Factory and not introducing type parameters such as Provider<OfflineMusicRepository>. That is tempting, because the comment worries that argument-order mistakes still compile. But adding generics changes the casts in get() and every create() call site at once, and that is a wider change than this task asks for. Position-based matching stays a known hazard, and the existing comment about it remains accurate after the swap.

Sibling factories follow the same pattern. These are MusicListDetailRuntimePortImpl_Factory, which has a session graph accessor in slot two; MusicStationRuntimePortImpl_Factory, with eight dependencies; and MusicTopTracksRuntimePortImpl_Factory, also with eight, including Gson. They need the identical treatment in the same pass. Otherwise a component that wires them together ends up mixing e_2 and Provider. Any component or module that builds these through create() is probably passing values typed as e_2, and it still needs a look to confirm those values are, or become, Provider instances. Whether other hq usages exist elsewhere also needs checking before the hq.e_2 import is dropped everywhere.

The get() and newInstance() bodies are not part of what I am touching here. Their casts of each provider's value rely on the same slot order, so I need to confirm they call the Provider method rather than an e_2-specific one. If e_2 exposed its accessor under a different name, get() has to follow. Edge cases are limited, because nothing is validated at construction. A null provider still only surfaces when get() runs, exactly as before.

A test should pin down behaviour, not types. It would build the factory via create() with six distinct stub providers and call get(). It would then assert that the resulting MusicNewAddHiResRuntimePortImpl received each dependency in its intended slot, especially the cover data source in slot two, which is where this factory differs from the list-detail one. It should also check that each get() produces a new instance.